Several presenters override onFailed on their ActivityCallback subclasses with parameters named things like "s" or "i". In the reassign and blame-judging presenters, those names make failure handlers harder to read. Give the parameters descriptive names. Behaviour must stay exactly the same.

In ReassignPresenter there are two anonymous ActivityCallback subclasses, and both override onFailed(int errCode, String s). The first calls super.onFailed and then activity.showError with the same arguments. The second calls super.onFailed and then activity.handleReassignFailure(errCode). The only problem is the name "s": a reader has to guess that it holds the error message. I rename it to "message" in both overrides and in each call that uses it. I keep errCode, since it is already clear. JudgeBlamePresenter gets the same treatment, where "i" and "s" become "code" and "message".

Java matches overrides by signature, not by parameter names, so each override still binds to ActivityCallback.onFailed. The call order stays the same, with super first and then the activity callback, and the existing comment about that order still holds. No new test is needed. The code should compile, and any existing presenter tests should pass unchanged. It is probably worth grepping for other onFailed overrides that still use single-letter names.